LoadLocalFile should answer only files inside the actual web folder, webApp/app under the user data path. Today it answers anything under webApp. Files in webApp that lie outside app should come back empty, so the handler matches the folder the pages are served from.

Today the LoadLocalFile branch builds the canonical path of GetUserDataPath()/webApp, appends File.separator, and checks that the canonical path of szData starts with it. The root is hard-coded there. tdxFileOp already has isInsideDir, which canonicalises both sides and accepts a target equal to the base or under base plus a separator, so a sibling such as "appX" is rejected. It is private, so I make it public and call it with GetUserDataPath() + tdxAppFuncs.APPCFG_WEBROOT instead of keeping a second copy of the prefix check. I need to confirm that this concatenation gives the right folder, which depends on whether the user data path ends with a separator and how APPCFG_WEBROOT is written.

The IOException handling stays as it is. The test class doc now names webApp/app. Tests should show that a file under webApp/app loads, a file in webApp outside app returns empty, a sibling folder like appX returns empty, and a ".." path that climbs out returns empty.